Layout code in the podcast player, and in the other screens of the app, passes raw numbers like -1 and -2 as view sizes. A reader has to know what each number means, and comments exist only to decode them. The sizes should say what they mean: full width, wrap content. That makes the screens easier to read and change without any change in how they look.

In PodcastPlayerActivity, audio playback adds the player to body with layout params of -1 by dp(160). Video wraps the player in a black PodcastVideoFrame with FrameLayout params of -1, -1, centered, and adds that frame to body at -1 by -2. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to replace those literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or FrameLayout.LayoutParams for the frame child, so the code says what it means. I'll keep the comment's intent (fixed 160 dp strip for audio, aspect-driven height for video) and drop the part that decodes the numbers. I won't add local constants or a helper, because the framework names are already clear and a helper would hide which LayoutParams class is in use. The constants have the same values as the literals, so layout behaviour should not change.

The same cleanup applies elsewhere: MainActivity, AppActivity, ReaderActivity (the zero-width weighted pager buttons keep 0 as their width), DocumentActivity and SchoolDocumentActivity. In MainActivity the input types 33 and 129 become the InputType flag combinations for email and password, which needs a new import. Checks: the screens should look and behave as before, and the login fields should still show an email keyboard and masked password entry.